The push message panel is out of step with the other push panels. It looks up the sender's name with an address normalizer, and it plays its alert through the notifier. Senders should be shown in international-number form, and the message alert should come from the same place the other push panels now use.

The message panel keeps the raw "cdn" value in otherPartyAddress for the avatar. It passes the display name through SipServersManager.normalizeAddress before looking up the name with VippieApplication.getDisplayName. Unless the intent sets "play_notification" to false, it plays getNotifier().playNotification(). The feedback, voicemail and social panels are moving to getVideoController().onNewMessage() for their alerts, call-info moves to it for non-incoming pushes, and call-info also moves to toInternationalNumber. Left alone, the message panel would format numbers differently and take a separate alert path.

I'll change only two lines here: the name-lookup normalization and the sound call. The raw value for setAvatar stays as it is, and so does the "play_notification" check, which defaults to true. Whether onNewMessage matches playNotification's behaviour still needs checking, along with how toInternationalNumber handles alphanumeric or already-prefixed addresses. A test should pin two things: the shown name comes from the international form, and the sound is skipped when the extra is false.